In LiveRoomImpl, a few names break normal Java naming conventions. The UDP target port field is spelled with a leading capital, so it reads like a type or constant. The app-name parameter of getInfoFromApp and sendInfoToApp is spelled in all capitals, so it reads like a static constant. The javadoc @param tags repeat that spelling. Style checkers flag these, and the class is harder to read. I want these names to follow lowerCamelCase, with the javadoc matching. Behaviour must stay exactly as it is: the same port value, the same message formatting and the same public method signatures apart from parameter names.

The class keeps a private int field, UdpTargetPort, set to 8084. It is used in two places. One passes it to UdpMsg.init when an address resolves. The other builds a new UdpMsg and starts it on a background thread before setting isUdpReady. The two overridden methods, getInfoFromApp and sendInfoToApp, take a String named APP. They check it is non-null and non-blank after trimming, then format it into SendMessage.GET_APP_INFO or SendMessage.POST_APP_CONTROL. The capitalised names follow no convention in the surrounding code, which otherwise uses mTcpSender, isUdpReady and similar camel-case names. That mismatch is the whole problem: readability and lint noise, not a functional fault.

I am renaming the field to udpTargetPort and the parameter to app, everywhere they appear. For the field, that means the declaration, the UdpMsg.init call and the UdpMsg constructor call inside the thread. For the parameter, that means the signature, the null/blank check, the String.format call and the @param tag. I could also tidy nearby oddities such as key_del, info_del and data_del, which use underscores. I would rather keep this change narrowly about the names that look like types or constants, so the review stays trivial and nothing else moves. UdpTargetPort is private, so renaming it affects only this file. Parameter names are not part of a Java method's binary signature, so callers of the two overrides need no change.

The main edge case is a missed occurrence. A leftover reference to UdpTargetPort would fail compilation. A leftover APP would fail too, since nothing else by that name should exist in scope, although I still want to check that no field or import named APP exists that a stray reference could silently bind to. A subclass or reflection-based access to the field by name seems unlikely given it is private, but a quick search of the project is cheap and worth doing.

Because nothing should change in behaviour, a test only needs to pin the existing contract. A test of getInfoFromApp with a null or blank app should still get null back without touching mTcpSender. It should get "TIME_OUT" when sendMsgDirectly returns empty. sendInfoToApp with a blank app should send nothing. A valid app should produce the same formatted POST_APP_CONTROL string. UDP initialisation should still target port 8084.